On the account settings screen, a user with neither a phone nor an email bound who taps the pay-password or login-password entry gets two screens. The phone-binding screen opens, and so does the password-change screen, with no contact to send a code to. Only the binding screen should open in that case, and the user returns to the settings screen afterwards. The settings layout's view binding has also been renamed, so the screen has to use the new names while keeping every entry wired to the same action it has today.

In `bindClickListeners`, the click handlers for the pay-password and login-password panels read the cached `UserModel` and pick a contact. Phone only gives type 1, email only gives type 2, and both give the phone. With neither bound, the handler launches `PhoneBindActivity` through `resultLauncher`. It then falls through to the code below the if/else chain, builds the `ChangePayPasswordActivity` or `ChangeLoginPasswordActivity` intent and starts it with an empty bundle. The comment above the listener describes this fall-through as expected behaviour, but it leaves a password screen stacked over the bind screen with nothing to verify against.

The cause is that the "neither bound" branch has no exit, so the shared launch code after it always runs. The smallest fix is a `return` right after `resultLauncher.launch(intent)` in that branch, in both handlers. I could restructure each handler so the password intent is built inside the bound branches, but that would copy the launch code into three places per handler. I could also wait for the bind result and then open the password screen automatically, but that adds state to the result callback for little gain. With the early return, the other three cases behave exactly as before. When binding finishes, the result handler already writes the new phone or email into the panel text and calls `refreshUserInfo`, so the user's next tap takes the bound path. I also need to update the listener comment so it says only the bind screen opens.

The settings binding now uses positional names, and every reference in this activity except `refreshLayout` has to move. `subtitleText`, which shows the phone, becomes `firstTextView`. `titleText`, which shows the email, becomes `secondTextView`. The clickable rows map in this order: `panelLayout` (pay password) to `firstItemLayout`, `sidebarLayout` (login password) to `secondItemLayout`, `footerLayout` (phone bind) to `thirdItemLayout`, `contentLayout` (email bind) to `fourthItemLayout`, and `headerLayout` (account deletion) to `fifthItemLayout`. `subtitleBoldText`, which opens `SwitchAccountActivity`, becomes `firstBoldTextView`, and `titleBoldText`, which opens a confirmation dialog, becomes `secondBoldTextView`. The included bar moves from `includedBar` to `titleBar`, and its root container is now `titleBar.titleBar`. `titleText` and `backButton` keep their names under the new bar. This has to happen in `initView2`, in the result callback for codes 10001 and 10002, and in every listener.

The rename only works if each new name points at the same view the old one did. I still need to check the layout XML and the generated `SettingsBinding` to confirm that, for example, the first text view really is the phone label and the fifth item really is the delete-account row. Swapping the phone and email labels would compile without error and just show the wrong value in each panel.

For edge cases, the early return sits inside the block that runs after the user model is read. I should check how a null user is handled there. It is probably guarded before this branch, since the existing code reads flags such as `getIsBindPhone` right away. With neither bound, the handler always sends the user to phone binding rather than email binding. That was already the case and I am not changing it.

A test should fix four cases for each of the two password entries. With neither bound, only `PhoneBindActivity` is started. With phone only, the password screen opens with type 1. With email only, it opens with type 2. With both, it uses the phone. A view-level check should also confirm that after `initView2` runs, the phone and "未绑定" texts appear on the right rows, and that each row starts the same activity or dialog as before the rename.